On a recipe's details screen, tapping the Ingredients, Allergens or Nutrition tab buttons does not switch the card to that section's content. The wanted result is that each tab shows its own list, so users can actually read allergens and nutrition information.

The click handler in RecipesDetailsIngredientsView branches with `when (button.id)`. Its cases, though, compare against the container ids: ingredientsContainerView, allergensContainerView and nutritionContainerView. The clicked view is a tab button, and its id is probably recipesIngredientsButton, recipesAllergensButton or recipesNutritionButton, so no branch matches. As a result, lastSelectedItemsContainer is never updated and the section is never filled or revealed. The fix is to match on the button ids and keep everything inside each branch unchanged. Those branches still look up the containers by their container ids and read viewsMap keyed by them, which is correct. Renaming the containers or rekeying viewsMap would spread the change further for no gain.

I still need to confirm that the layout really uses those button ids. A test should open a recipe and tap recipesAllergensButton, then check that allergensContainerView lists an allergen. Next it should tap recipesNutritionButton and check for a kcal value. Last, it should check that the allergens container goes GONE.